Several UI tests press buttons with a bare performClick, which fires the click handler even when the button is hidden, collapsed or inside a dialog that never appeared. That lets the tests pass on screens a real user could never tap, such as the user tab's pay button and the logout confirm/cancel buttons. Taps should succeed only on views that are actually visible, so the tests catch buttons that are broken or hidden.

In the user tab test, tapShown already guards the login_out button, but the payBtn on the tab and the dialog_cancle and dialog_sure buttons of the LoginOut SureCancelDialogFragment are still clicked with performClick. performClick only dispatches to the listener and does not care whether the view or any ancestor is shown, so a dialog whose view exists but is not displayed would still pass. I'm switching those calls to tapShown so each tap first requires the view to be shown, the same helper this test already uses for login_out.

The same pattern exists across the course, coupon, login and room tests, so I'm converting their dialog and menu taps there as well, except the room test's ExitRoom confirm. In the login test, the tap helper keeps its 1100 ms idle for the double-tap guard and then goes through tapShown. One possible fallout: a tap that was only passing because the view was hidden now fails. The course test shows this, since the copy-passcode button is not shown to a student. That test now copies as the teacher and asserts the button is hidden for the student. For the user tab, the pay button and both logout dialog buttons have to be visible at the moment they are tapped.